The generated binding classes for these layouts call data-binding methods through short, unclear names such as u0, s0, r0, n0 and v0, and a helper reached as e_2. These names do not match the ViewDataBinding API the classes extend. They also omit the variable-setting and field-change callbacks that the base class expects. Bring each binding in line with the standard API so it compiles against it and reads clearly.

Today this binding has a constructor that builds its bindings array with androidx.databinding.e_2.u0(root, 7, null, sViewsWithIds) and then calls s0(). In the current code, s0 sets the dirty flag to 1 and calls v0, r0 reports whether any flag is nonzero, and n0 clears the flags, since nothing is actually bound. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The array builder corresponds to ViewDataBinding.mapBindings, and I'll pass null for the component argument that the old call didn't take. The count of 7 stays as it is, because it is one past the highest slot used, 6. Renaming in place keeps the logic identical and avoids rewriting the classes. The comment about r0 and n0 is also stale and should be updated.

ViewDataBinding also declares setVariable and onFieldChange, which these classes don't implement. Because the layouts declare no variables and observe no fields, both can simply return false. The sibling bindings need the same edits, and every call site still using the short names needs a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable rejects any id.